The gift reward result subscriber no longer fits the current networking base class, live repository and local message helpers. It still uses the old toast constructor argument, the non-generic response type, the old failure-filter hook, the setter-style "ever rewarded" call and the old local message send call, so it fails to build. I want it updated to the current APIs with its behaviour unchanged. The error toast, the ever-rewarded flag, the local gift message and the success callback must keep working, because gift rewarding in the live room depends on them.

Right now CommonRewardSubscriber extends XxqResultSubscriber<GiftRewardResult>, passes showErrorToast = true, and overrides onFailure and isIgnoredError using a raw ResponseResult. On success it calls LiveRepository.sharedInstance.setEverRewarded(true) before the null check, then LocalAngleMsgUtils.sendMessage with LocalAngleGiftParser, then invokes rewardCallback with RewardSuccess. The base subscriber now takes netErrorToast, ResponseResult is generic, and the filter hook is interceptResponse. The repository exposes isEverRewarded as a property, and the local message entry point is parseAndAddLocal. RewardSubscriber is being moved to the same names, so this class should match it.

I'll make only the mechanical changes. The toast flag becomes netErrorToast = true. onFailure and interceptResponse take ResponseResult<GiftRewardResult>?, because an override has to match the base signature exactly. The helper handleResponse isn't an override, so ResponseResult<*> is enough there. I'll add @JvmName("handleResultCode") to it. That keeps it visible to Java under that name, probably because some Java caller uses it, and I still need to check where it's called. The ever-rewarded write becomes a property assignment. I'll leave every PatchDispatcher.dispatch call with its index and every AppMethodBeat marker as they are, so patch routing doesn't move. I'll also keep the order where the flag is set before the null check: a null success still counts as rewarded but sends no local message and no callback. The body of interceptResponse, including the early return of a handled dispatch's value, stays as it was. Only the method name and the parameter type change.

The risk is that interceptResponse no longer means the same as isIgnoredError, and returning true might now block more than the default error handling. I need to check the base class to confirm. A test should pin down three things. A success with a non-null result sets isEverRewarded, adds the gift message and fires RewardSuccess. A success with null sets the flag and does nothing else. interceptResponse returns the same values for the same codes as the old hook did.